When the float window is torn down, the drag-close view is sometimes left on screen or removal misbehaves, and the guide view is never taken off the window at all. Tear-down should reliably remove whichever of these overlay views is actually attached, to avoid leaked or lingering windows.

Right now destroyDragCloseView decides whether to remove mDragCloseView by checking mFloatWindowView for null and then calling isAttachedToWindow on mDragCloseView. When mFloatWindowView is null it treats the view as attached, and when mFloatWindowView is set but mDragCloseView is null it will throw. On top of that, removal is gated on hasShow, which probably does not track whether the drag-close view itself was added. So the check can fire removeView on a view that isn't attached, or skip one that is. mFloatWindowGuideView is never removed here, so it probably stays attached after tear-down.

I'll base each removal only on the view's own state: non-null and isAttachedToWindow, plus a non-null mWindowManager. I'm dropping hasShow, because being attached is the real precondition for removeView. Then I'll apply the same guard to mFloatWindowGuideView. The mActivity handling after this stays as it is. A test should call destroyDragCloseView with each view attached, detached, or null, and with the float window never shown. It should check that removeView is called only for attached views and that nothing throws.